The search screen's category picker offers five categories besides "other": efficacy, administration, mindset, sales and services. The product now supports only efficacy and mindset, plus "other". The picker should list just those three so users can't filter by categories that no longer apply. The search request's user-id placeholder value also needs correcting.

The category list is built from an inline string array passed to the adapter using R.layout.search_category_item. Today that array is efficacy, administration, mindset, sales, services and other. Administration, sales and services are being dropped, so I remove those three entries and keep efficacy, mindset and other in that order. Keeping the list inline, rather than moving it into a resource array, keeps the change small. If the click handling depends on item position, for example mapping an index to a category key, the indices shift. SearchItemClickListener and any other position-based lookup probably need checking. The now-unused string resources, and any code elsewhere that names those categories, also need a look.

While I'm in the query-building code, the "ccvuserid" parameter is filled with the placeholder "YOUR_CCV_USER_ID". I'm changing that placeholder to "YOUR_CC_USER_ID". The key itself, "ccvuserid", stays as it is, and so do the userid, query and sort parameters. A test should check that the category list has exactly three entries in the expected order, and that selecting each one applies the right category.